The clip-dialog launch type is a bare `1` in two places. HomeActivity puts it in the intent, and AddWordActivity compares against it. Nothing ties the two together, so a change on one side could silently stop clipboard text from reaching the editor. The value should come from one shared, named definition.

Today HomeActivity starts AddWordActivity with the "clip_content" extra and `putExtra("type", 1)`. AddWordActivity then checks `type == 1` before copying the clip text into `detailsEdit`. Any other type leaves the body empty unless a stored row or an opened file fills it. The two literals agree only by convention. I want both sides to reference one constant in the shared `Constants` class, `Constants.TYPE_FORM_CLIP_DIALOG`, which probably still needs to be declared there with the value 1 so behaviour stays identical.

I prefer a shared constant over a local field or an enum. The value travels as an int intent extra, and `Constants` is already where the app package names are going. The same cleanup in AppConfig routes the hide-duration key through `sp_hide_duration`. Other launchers may also pass a numeric type, so that needs a look. A test should pin that a clip-dialog launch still fills the body and that other types leave it empty.